The ad views and contracts refer to Google's native ad type through an opaque single-letter import, `g` from the formats package. That name is unreadable and only matches some builds of the Play Services ads library. The code should use the library's public, readable native ad type so it compiles against the published SDK.

Today `NativeAdView.receiveGoogleAdSuccess` takes a `g?`, imported from `com.google.android.gms.ads.formats`. It overrides `INativeAdContract.IGoogleNativeAdView`, so the parameter type must match the interface exactly. The null branch reports "UnifiedNativeAd is null.", which shows the intended type is `UnifiedNativeAd`. I can't just change the view's import. The interface, the splash contract, the callback factories, the wrapper data classes and `GoogleNativeAdView` all use `g`, and they have to move together. Otherwise the override signatures stop matching.

Related spots use the same kind of opaque names: the reward type `b` and the banner call `adView2.d()`. These should move to `RewardedAd` and `getAdUnitId()` in the same pass. The behaviour of `receiveGoogleAdSuccess` stays the same, including the -7 failure for a null ad. A build against the public SDK is the real check. A small test could also pin that a null ad still triggers `onAdFailedToLoad(-7, …)`.